The factory that builds the auth interceptor, the token loader, the purchase and content requests and the subscription balance loader checks each injected dependency for null through `compare.g_2.f`. That helper has an unclear name, and other factories use a different helper, `nl.g_2.f`. A reader cannot tell what the calls do without opening the helper. I want these checks to use the standard Kotlin not-null parameter check, with the same labels and the same order. The checks should then read plainly and match the other factories being moved the same way, with no change in what each case builds.

In `get()`, every case reads three providers and casts each value to the type it expects. It then calls `Objects.requireNonNull` on the module. After that it passes each of the three values, with a string label, to `g_2.f`, and finally constructs the product. There are twelve branches: cases 0 through 10, plus a default that, per the existing comment, catches id 11 and every other value, negative ones included. The labels are parameter names such as "apiProvider", "apiProcessor" and "errorAdapter". They are not type names, so `apiProvider2` through `apiProvider9` are all checked under "apiProvider". The name `g_2.f` says nothing, so what the calls do has to be inferred. Given the pattern of a value plus its parameter name just before a constructor call, it is probably a not-null parameter check.

The problem is readability and consistency rather than behaviour. This file imports `compare.g_2`. Some other factories call `nl.g_2.f`: `DeviceBindingStateFactory`, `AppSessionFactory` and probably more. Two opaque helpers doing one job in sibling factories is confusing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and `InteractorFactory2`, `DeviceBindingStateFactory` and `AppSessionFactory` are moving to it as part of the same work. Using it here means anyone reading the factories sees a well-known call with a well-known meaning.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. I'll keep the label strings exactly as they are and keep the order of checks within each case. I'll import the class rather than fully qualify every call, the way `InteractorFactory2` does. `DeviceBindingStateFactory` spells out the full package inline, and either works. I'm choosing this route over a hand-rolled check, or over relying on the `Objects.requireNonNull` already in the file. Those would lose the parameter label that the Kotlin helper puts into its exception, and they would drift from the convention the sibling factories are adopting.

A few edge cases need care. `Objects.requireNonNull(module)` still runs before the parameter checks, and as the comment says, it exists only to make a null module throw. All three provider `get()` calls still happen before any check, so a failing check still costs one call on each provider. The `AppEnvironment.instance` reads for the API version stay where they are. The ones in cases 5 and 7 stay as single reads into a local, as their comments describe. I should check that `g_2.f` throws the same kind of exception as `checkNotNullParameter`. If it threw something else, callers catching a specific type would notice. Probably both end in a NullPointerException, but I want to confirm that rather than assume it.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath of this module, since nothing here imported from `kotlin.` before. The other factories that still use `nl.g_2.f` or `compare.g_2.f` should move the same way. Once nothing references either helper, it may be possible to delete them, but that needs a search first. The field comment in `AppSessionFactory` that names the check helper is already being updated to match.

A test should pin down three things. First, for each id, including 11 and an out-of-range value such as a negative, `get()` returns an instance of the expected class. Second, a null from any of the three providers causes an exception whose message carries the expected label, for example "errorAdapter" and not the local variable name. Third, a null module still fails before any parameter check runs.